The target and transition abstractions rely on local types, ResourceTransition and SizeCallback, that duplicate Glide's own. Anything built here cannot be handed to Glide's APIs without adapting it. Targets and transition factories should use Glide's real callback and transition types directly, so they plug straight into Glide.

Today ResourceTarget declares onResourceReady with a raw ResourceTransition parameter, and getSize and removeCallback take a local SizeCallback. ImageLoadTarget, the factory interface, NoTransition and ViewAnimationTransition are all built on the same local types. So the whole chain is a parallel copy of Glide's contracts and cannot interoperate with them. The fix is to move every signature onto Glide's Transition and SizeReadyCallback. I am not adding adapters, because adapters would keep two type systems alive.

ResourceTarget is abstract and implements ImageLoadTarget, so its overrides have to match the interface exactly. The interface now takes Transition<? super R>, so this class's onResourceReady parameter becomes Transition<? super Z>. That also drops the raw type the class declares now. I need to check every concrete subclass and call site for leftover uses of ResourceTransition or SizeCallback. A compile of the subclasses is the main check, along with a test that a target can be passed where Glide expects its own Target callbacks.